The webcast banner view calls the Glide image loader and the shizhefei indicator library through short, unclear names such as g_2, a_2, c_2.c_3 and single-letter methods like a(), b(), c(), d() and e(). This makes the banner code hard to read and probably fails to build against the libraries' normal public API. I want the banner to use the libraries' real names (for example Glide.with and BannerComponent), keeping the same behaviour: 4-second auto-play, placeholder images and list refresh on new data. The other banner views that use the same calls should be fixed the same way.

Today the banner view wraps a ViewPager and a FixedIndicatorView in a component typed as a_2. It hands that component an adapter of type c_2.c_3, sets a 4000 ms auto-play interval, and exposes start and stop methods that call c() and d(). The adapter overrides a(int, View, ViewGroup) to inflate the tab layout, b(...) to build a page, a(Object) to return PagerAdapter.POSITION_NONE, and a() to return the size of lives, or zero when lives is null. setGsons stores the list and calls e() on the adapter. Page images load through g_2.b(getContext()).a(url).b(drawable).a(true).a(imageView).

None of these names says what it does. From how they are used I can tell what each one means: a_2 is the library's BannerComponent. c_2.c_3 is IndicatorViewPager.IndicatorViewPagerAdapter. The three-argument a and b overrides are getViewForTab and getViewForPage. a(Object) and a() are getItemPosition and getCount. e() is notifyDataSetChanged. c() and d() are startAutoPlay and stopAutoPlay. The component's a(adapter) and a(long) are setAdapter and setAutoPlayTime. In the Glide chain, b is with, a(url) is load, b(drawable) is placeholder, a(true) is skipMemoryCache, and a(imageView) is into. Each call site has only one reading that fits its argument types and position in the chain, so I can rename them directly.

I could try a lighter fix, such as adding comments or local helper wrappers around the short names. I won't. Wrappers would still depend on types that are probably not in the published libraries, and @Override only checks against the real supertype if the names match its real methods. Calling the libraries' public API directly is the only way the overrides are checked and the code stays buildable.

Behaviour must not change. The offscreen page limit stays at 2, the auto-play time stays at 4000L, and the constructor still passes false as the third BannerComponent argument. The pagerAdapter field is still set up before the constructor body uses it, because field initializers run first. getItemPosition still returns POSITION_NONE, so every page is rebuilt when the data changes. A null lives list still gives a count of zero. The Glide request keeps the icon_course_default placeholder and still skips the memory cache. In getViewForPage, content is bound only when a new view is inflated, and I am not changing that part of the logic in this work.

The same renames are needed in BannerViewHomeFragment, BannerView and BannerView2. They all build a BannerComponent, set the adapter and a 4000L interval, and override the same four adapter methods. BannerView2 also refreshes its adapter and starts auto-play after adding pages. BannerViewHomeFragment has other unclear calls as well. Its AppPreferences reads are called getString but need to become readString, and its JSON parsing through com.a.a needs to go through fastjson's JSON.parseArray and JSONArray. I should search the project for any remaining uses of g_2, a_2, c_2 or com.a.a so none are missed.

Testing should first confirm that the module compiles against the real library APIs, since the overrides will now be checked. At runtime, a test should show that setGsons with a list of N items gives N pages and N indicator tabs, and that null gives zero. startAutoPlay should advance the pager about every four seconds and stopAutoPlay should stop it. Replacing the list should rebuild the visible pages, and images should show the placeholder until they load.